The game canvas tracks pick and game state in fields with meaningless names: Flag1 through Flag6, temp11/temp12/temp21/temp22, iflledItem, and a drawGameSection_Easy method that draws the grid in every mode. Anyone reading the game logic or its tests has to work out what each one means. Rename them after what they hold, with no change in behaviour, so the game code and tests can be read directly.

Flag2 and Flag3 are set while the first and second picked faces are showing. The test helper resolved() polls both until the timer clears the pair. Flag6 is the static game-over result that the result page reads to choose between "Game Over" and "Board cleared!". Flag1 seems to mark a pick still in progress and Flag5 that time has run out. temp11 through temp22 hold the row and column of the two picks. iflledItem stores the picked cells, which the layout code uses to move the still-visible faces with their cells. drawGameSection_Easy is called for Easy, Medium and Hard alike, so the name only misleads. Flag4's meaning is unclear to me, so I leave it as it is rather than guess.

This is a rename only. Every reader has to change together: the canvas itself, DrawResultPage's check of the game-over field, and the tests, which reach into package-private fields and the static result. The wait loop in resolved() and its assertion change to the new pick names. The board-cleared and game-over tests change to assert on the new game-over field. The existing tests already cover the behaviour, so when they pass unchanged in logic, that shows nothing changed beyond the names.